Opening a web asset from the AR screen currently uses a separate fragment class, apart from the marker web page. One web-view fragment should serve both, so there is a single implementation to maintain and web assets behave the same way marker pages do.

In IArFragmentsFactory, the method that opens a web asset checks the support fragment manager for a fragment tagged "WEB_VIEW_ASSET". If none is found, it adds WebViewAssetFragment.newInstance(url, isOpenLinkInAppBrowser) into containerId and puts it on the back stack. WebViewMarkerFragment is already imported here for marker pages. Keeping two web-view fragments doubles the upkeep. I plan to construct WebViewMarkerFragment with the same url and isOpenLinkInAppBrowser arguments and drop the WebViewAssetFragment import. That only works if the marker fragment's newInstance accepts those two parameters, so I still need to confirm its signature.

I am leaving the "WEB_VIEW_ASSET" tag unchanged. The duplicate-open check and any code that later looks the fragment up by that tag therefore keep working. I also need to look for other callers of WebViewAssetFragment before the class can be deleted. A test should confirm that opening an asset adds a WebViewMarkerFragment under "WEB_VIEW_ASSET" with the same url and in-app-browser flag, and that a second call adds nothing while the first is present.